In the hidden-images viewer, each image's rotation angle is stored under a "selection" name, next to a separate visibility field that really does hold selection state. This confuses anyone reading the code. The rotation value should be called what it is, with no change in behaviour.

HiddenMediaItem keeps an int field named selections, with getSelection and setSelection, yet it never holds a selection. rotateCurrentImage in FullScreenImageActivity steps it through 0, 90, 180 and 270 and back to 0. The pager adapter passes it straight to imageView.setRotation when it builds a page. The class comment even says selection state lives in visibility (View.VISIBLE or View.GONE). So two things look like "selection", and only one of them is. I'll rename the field to rotation, the accessors to getRotation and setRotation, and the local s in rotateCurrentImage to rotation. I'll also update both doc comments.

This is a pure rename. The adapter call site, the activity's four-way cycle and the constructor's start value of 0 have to move in step. I still need to search the project for any other getSelection or setSelection callers. A test should check that a new item reports 0, and that repeated rotations go 90, 180, 270, then 0.